The base fragment for the trade screens, which its view-model fragments extend, fails to build. Its parent class and several types it uses are not resolved. It should compile against the fragment base and data types the project already has, with its behaviour unchanged.

BaseViewModelFragment extends BaseFragment and implements NotificationCenter.Observer, and its body probably uses an exchange-rate type, StockMaster and CharArrayDecoder. As I read the imports, none of these names comes in through them. So the compiler cannot find the superclass or those types. The classes that do exist are VisibilityAwareFragment and Frexcr01Rp in package o, plus StockMaster and CharArrayDecoder in package app. Frexcr01Rp is an unclear name to use inside the fragment's logic.

I will import the two app classes directly and bring in the two o classes under import aliases, BaseFragment and ExchangeRateData. That leaves the class declaration and body untouched and keeps the names readable. The other option, renaming every use in the body or renaming the classes across the project, means more churn and risk to the subclasses. I still need to check that nothing else in this package is already called BaseFragment or ExchangeRateData, because that would clash with the aliases. A test should confirm the module and every subclass compile. It should also confirm the fragment still registers with NotificationCenter and EventBus across its lifecycle as before.